The general place-in-proximity listeners notified by BeaconInProximityManager are tied to the beacon parser's Beacon type. They should receive the detected beacons as generic places, so listeners can work with the common content model without depending on the beacon parser.

Right now firePlaceInProximity builds one copy of the incoming beacons as a List<Beacon>. All general listeners share that copy, which is detached from the caller's list, and it is handed to them while the inProximity lock is held. Because the copy's element type is Beacon, the listener contract stays bound to the parser type. Java generics are invariant, so a List<Beacon> cannot be passed where a List<Place> is expected. I am changing the listener side, probably the PlaceInProximity callback, to take places, so the shared copy has to become a List<Place>, built from beacons with an explicit element type.

This relies on Beacon being a subtype of Place, which I still need to check. Copying into a new list is the simplest fix and avoids an unchecked cast. It also keeps the detachment guarantee, because a listener that adds a non-Beacon place only changes the copy. I need to update the listener implementations and the background and foreground variants to the new signature. A test should check that listeners receive the same elements in the same order, and that changing the received list leaves the caller's list untouched.